The articles activity test only checks that a most-read article past the monthly limit hides its body. It does not check that the paywall is shown in its place, and nothing covers the paywall's sign-up form. I want that form under test in two ways. It should refuse to submit when a required field is empty and flag that field. Once the server accepts a complete sign-up, the reader's monthly allowance should rise to eight articles and the article body should become visible. This is the path by which readers get past the paywall, so a regression there would go unnoticed today.

The current test, mostReadArticlePastTheMonthlyLimitShowsThePaywall, does a lot of setup inline. It fires the network change receiver and creates a StartedServices helper. It then starts GartaTiaJournalService for two API ids and waits until the "DataTime" preferences hold each id. Next it writes the current month and a read count into ARTICLE_PREFS so the reader is over the limit. Finally it builds ArticlesActivity on the most-read feed at position zero, waits for a non-empty article_title, and asserts only that article_content is GONE. It never looks at paywall1_layout, so a page that hid the body and also failed to show the paywall would still pass.

A second test needs exactly that state, with the paywall open, and then works the form. So I want to lift the setup into a private helper that returns the page's root view. The existing test becomes two assertions: content GONE, paywall1_layout VISIBLE. The new test starts from the same helper. I prefer a helper over copying the setup or moving it into @Before. The @Before method already starts the server, and not every future test will want to be over the limit.

The second test still has to wait on the service after the helper returns, so the StartedServices instance can no longer be a local. I'll make it a field, mServices, assigned inside the helper. The existing awaits switch to it, and the new test reuses it for its own wait. A fresh instance per helper call is fine, because JUnit creates a new test object for each method.

For the form, I fill in name and email but leave lastname blank, then click paywall1_form_button. The form should reject this locally, so I assert lastName.getError() is not null right after the click. I don't wait for anything here, because no request should be made. Then I set "Dupont" and click again. Acceptance happens through the server, so that check has to be an await. It passes when ARTICLE_MAX_READ in ARTICLE_PREFS reads 8, read with 5 as the default, and article_content on the same page has turned VISIBLE. Checking both in one condition pins down the stored limit and the UI reacting to it, and it avoids a race where the preference is written before the view updates.

Some things need a look rather than assumptions. The test server must answer the sign-up request with a response the app treats as accepted. I'm also inferring that the form validates each field in place with setError; if it shows a toast instead, the first assertion is wrong. The ids paywall1_form_name, paywall1_form_email, paywall1_form_lastname and paywall1_form_button must exist in the article layout. I also need to confirm the page updates its own views in place after acceptance rather than rebuilding them. Otherwise the captured root view would be stale, and content visibility would never flip on it.

Only this test file changes. It needs imports for SharedPreferences, EditText and assertNotNull. What the tests pin down: past the limit the body is hidden and the paywall is shown. An empty required field is flagged right after the click, without any wait. A complete, accepted sign-up stores a limit of eight and reveals the article.